When an order is being completed with photos and one of the picked photos can no longer be read (for example, its storage was removed), the completion still goes ahead. The broken file is named and possibly uploaded, and the order is marked complete. Instead, nothing should be uploaded or sent. The form should stay open with the "Unable to process the request" message, so the user can fix the photos.

In KamCompleteOrder, each picked image is copied through the content resolver into a new local file inside a try-with-resources. When that copy throws an IOException, the code only prints the stack trace and carries on. It still adds newFile to files, because the comment there wants files and uniqueNames to keep the same length. So a failed copy leaves an empty or partial file in the list, and the submit probably goes on to upload it under a completed name and call the complete endpoint. My plan is to treat a failed copy as fatal to this submit. In the catch I will dismiss the LoaderDialog, show the unable_to_process_request toast, and return before anything is uploaded. Skipping just the bad photo would break the index pairing between files and uniqueNames and send an incomplete set. Returning keeps the pairing, since files.add is now reached only after a good copy. Both comments need updating to match.

For the test, I register an input stream for the gallery photo whose read throws IOException, then submit. It should pin down several things: the toast text, that no Kam/complete_kam_order call is made, that there is no S3 request under /completed/, that the loader is dismissed, and that the activity is not finishing.